Toast calls across the app go through the ToastUtils2 helper, including in PrenatalWarnViewModel and many other view models, the repository's default error callback, and a couple of views. We want every one of these callers to use the single ToastUtils helper, so there is one toast entry point to maintain. The visible behaviour should stay the same.

PrenatalWarnViewModel imports unnamed.ToastUtils2 and calls ToastUtils2.show(errorMessage) in two error callbacks. Both calls sit behind !CommonUtils.isIgnoredError(errorCode). Other files follow the same pattern. Most use show. DataRepository's shared error callback uses showToast(msg) instead. Some callers gate on isSilentError, and others toast with no gate at all. The work is a mechanical rename. I swap the import and each call site over to ToastUtils and leave the method names, arguments and guard conditions exactly as they are. That way the error-suppression logic cannot shift.

Before relying on this, I need to check that ToastUtils has both show(String) and showToast(String) with matching semantics, such as thread handling and null messages. I also need to find every remaining ToastUtils2 reference across the project, because callers missed in other files would keep the second helper alive. A test should pin that an error code which passes isIgnoredError still produces no toast, and that any other error code toasts its message through ToastUtils.